Two things are wrong in the purchase and licence flows. Purchase verification retries through a handler taken from an unrelated directory-provider class, not from the response-handling retry policy that waits between attempts. The licence step also writes the content label into a shared holder before anything has loaded, so the holder is updated even when loading fails. It then loads "licensed content" through a use case, when what it needs is the playback info for that content. Both flows should behave predictably and load only the data they use.

Right now the verification Single from purchaseVerifier.verifyPurchase is turned into a Flowable. Either the FuseToFlowable path is used or it is wrapped in SingleToFlowable, and retries around the whole verification come from ApkDirectoryProvider.RETRY_HANDLER. Errors that outlast the retries go to SwitchingFunction with the repository and the purchase, and those matched by PURCHASE_ERROR_FILTER are completed quietly. The flow is sound; the retry policy is the wrong one. I will take ResponseMapper.RETRY_WITH_DELAY instead and leave the Flowable conversion and error routing alone. The comment describing the retries needs to name the new handler.

In the licence lambda, contentIdHolder.set(contentInfo.getLabel()) runs before loading, so a failed load still leaves the label behind. The data comes from loadLicensedContentUseCase.load(label, true), mapped through LICENSED_CONTENT_MAPPER. I will load the label's playback info from getContentManifestRepository().loadPlaybackInfo(label, false) and pass it straight to the same ObservableMap with SwitchingFunction(this$0, contentInfo). So SwitchingFunction now receives whatever loadPlaybackInfo emits, and I need to check that it takes that type. I am also dropping the early holder write. Anything that reads contentIdHolder probably expected this write, so each reader needs a look to see whether it should be set somewhere else, after a successful load. The boolean argument also changes from true to false, and I need to confirm what it means for loadPlaybackInfo.

Tests should show that a failing verification is retried under the delayed policy, and that errors still reaching the end are handed to SwitchingFunction with the right purchase. For licences, a test should check that each label is paired with its loaded playback info. Another should check that a failed load no longer leaves the label in contentIdHolder.